The bind logic in BaseBannerAdapter's onBindViewHolder is wrapped in nested scope functions and a labeled `this`, which makes a simple bind hard to read. PageClickListener also carries a redundant `open` modifier. This is a readability cleanup: the behaviour must stay exactly the same.

Today onBindViewHolder runs everything inside `position.run { ... }` and then `getRealPosition(this).also { realPosition -> ... }`. Inside the run block `this` means the Int position, so the click lambda has to name the adapter as `this@BaseBannerAdapter` when it calls dispatchClick. That gives three levels of nesting for what is really three straight steps: compute the real position, set the click listener, call bindItemView. I'll use a plain local `val realPosition = getRealPosition(position)` and drop the scope functions. Then `this` inside the listener lambda is the adapter again, so a bare `this` is enough. The comment about resetting the listener on every bind still holds, so it stays above the listener.

Interfaces in Kotlin are open already, so `open` on PageClickListener has no effect and can go. The order of calls and the captured realPosition stay the same. A test should check that a click reports the index into items, not the adapter position, and that bindItemView receives the matching item and items.size.